The main-screen test launcher only returns the started activity. A new suite of main-screen tests needs to drive the activity's lifecycle as well, for example pausing or recreating it. So the launcher should give tests access to the activity's lifecycle controller while keeping existing tests working.

Right now `launchCurrent()` in WaMainActivityTest calls `WaHost.startMain()`, which already yields an `ActivityController<WaMainActivity>`. It immediately unwraps that with `.get()`, then sets the app version to 3 and idles for 3000 ms so no start-up update interferes. Because of the unwrapping, a caller can never reach the controller. The new WaMainScreenTest keeps the controller in a field next to the activity, probably to drive lifecycle transitions such as back presses and pauses. That means it needs the controller itself.

I could add a second helper that returns the controller and keep the current one. That would duplicate the version setup and idle step, though. It is simpler to have `launchCurrent()` return the controller and let callers call `.get()`. The only existing caller here, `startShowsTopBarAndOneTabPerColumn`, just needs `.get()` appended. Other callers in the project probably need the same one-word fix, and I should check for them. The version-setting and idle order must stay exactly as it is, so behaviour doesn't change.